In the private chat list, returning to the screen, or hiding or removing a chat, after scrolling past the first page replaces the whole list with just that later page. The list then starts partway through, and earlier chats disappear until a fresh load. After these actions the list should start again from the first page, so it is complete and current.

PrivateChatListFragment reloads with loadPrivateChats(false, mCurrentPage) in three places: in the resume path, in the success callback after a chat is hidden, and in the success callback after a chat is removed. Because addData is false, the call replaces the adapter's contents rather than appending. If the user had paged forward, mCurrentPage is above 1, and the list is swapped for that single page. The first pages are dropped, and paging state no longer matches what is displayed.

My fix is to reset the counter at each of these call sites by passing mCurrentPage = 1. That reloads page 1 and also puts the field back at 1, so the next scroll-triggered load probably fetches page 2 and not a page past the old position. Passing a literal 1 while leaving the field alone would keep the list and counter out of sync. I'll update the comments to match. A test should scroll to page 2 or later, then hide, remove or resume, and check that the list shows only page 1 and the next load asks for page 2.